Across the app, many methods store a value in a local variable only to return it or pass it on the very next line, as in getBio and the card-count tracking in GetTokenActivity. This adds noise and trips lint "redundant local variable" warnings. Clean these up without changing behaviour.

In GetTokenActivity, getBio reads the BIO boolean from SharedPreferences into isBio and then returns it. The card-list success branch copies response.size() into card_cnt solely to pass it to qg.setCustomUserParameter as "card_count". Neither local is used anywhere else, so inlining them removes clutter and the warnings. Suppressing the inspection would leave the noise in place, and renaming would not address it. The same pattern shows up in the date formatters of the adapters and activities, in PayResultActivity, WebActivity, FuelRecordActivity and GarageMotorInfoActivity, so I'm handling them all in one pass.

Each inlined expression runs once, in the same spot, with the same arguments. The default of false for getBoolean and the String.valueOf conversion stay as they are. No side effects shift order, so behaviour is unchanged. There is nothing new to test. Existing behaviour around the biometric flag and the card_count parameter should still pass, and a lint run should show these warnings gone.